The daily "already done" flags for the normal message and the random robot name are tied to whatever date it was when the class first loaded. If the app process keeps running past midnight, those flags keep reading and writing the previous day's entry, so the app behaves as if today's normal message or robot name were already set, or fails to see that it was. These two flags should follow the real current date at the moment they are checked or set, so each day starts fresh even in a long-running process.

Right now IS_SET_NORMAL_MSG and IS_SET_RANDOM_ROBOT_NAME are static final strings with DateUtil.format("yyyyMMdd", new Date()) appended when SpRedChat initializes. The getters and setters, getIsSetNormalMsg, setIsSetNormalMsg, getIsSetRandomName and setIsSetRandomName, pass those constants straight to SPUtils. So the date baked into the key is the load date, and the existing comment already admits that a process running past midnight keeps the earlier day's key. After midnight the getter returns yesterday's true, and the daily work is skipped.

The cause is computing the date once, so the fix is to compute it per access. I'll keep the constants as plain base names and add a small private static helper, today(key), that appends the current yyyyMMdd to whatever base it receives. Each of the four accessors wraps its key with it. That keeps the key format identical to what is stored today, base name plus date with no separator, so a flag written earlier the same day is still found. I'd rather not build the key inline in every method; one helper keeps the format in one place. Making the field non-final and recomputing it would need a date check and mutable state, which is more to get wrong than just recomputing the string.

Edge cases: a get and a set straddling midnight land on different days, which is the correct per-day meaning. Entries from previous days stay in preferences as before; nothing here cleans them up. IS_SET_RANDOM_IMAGE is built the same load-time way and this pass doesn't change it, so its accessors probably still need a look. The comment should be rewritten to describe the per-access date instead of warning about the stale key, though with IS_SET_RANDOM_IMAGE unchanged it won't be fully accurate for every flag yet.

A test should set a flag, confirm the getter returns true, then advance the clock or date past midnight without reloading the class and confirm the getter returns false. It should also check that a value stored under the old load-time key format on the same day still reads as true.